When an admin sets spawn, the confirmation message shows the coordinates, yaw and pitch as whole numbers, because decimals are truncated. An X of 12.37 shows as 12. The message should show each value rounded to one decimal place, so 12.37 reads 12.4. Admins can then see exactly where spawn was set and which way it faces.

The message in SetSpawn builds each value as Math.round(value*10)/10. Math.round on a double returns a long, so dividing by the integer 10 is integer division and throws away the tenths that the multiply-and-round just kept. That is why 12.37 becomes 124 and then 12. The stored location is not affected: Amenities.SpawnPos and the "SpawnPos" config entry both get the full Location. Only the displayed text is wrong.

The smallest fix is to divide by 10.0. The long is then promoted to a double and the tenth survives, so 12.4 concatenates as "12.4". Whole values will print with a trailing ".0". I accept that rather than bringing in a formatter, and it is consistent with the Spawn message, which is changing to SpawnDelay/1000.0 for the same reason. Yaw and pitch are floats. Math.round(float) returns an int, so the same /10.0 fix applies. Negative coordinates round half up under Math.round, which is fine for display. I will also update the comment. A test should check that 12.37 shows as 12.4 and that a negative value such as −5.25 keeps its decimal.